A draft topic can't be sent while an unrelated draft still has attachments uploading: the "can this draft be sent" check looks at every attachment in the table, not just that draft's own. Separately, topic add times read from the local database come back wrong. Each draft's send readiness should depend only on its own attachments, and stored add times should load back intact.

The send-readiness check in PhoneTopicAdo runs "select 1 from t_attachment where status<2" with no arguments, so any row with status below 2 blocks sending. It ignores the Draftid the method already has in scope. I'll add a Draftid=? condition and bind Draftid as a string, as the other queries here seem to do. A draft with no attachments then simply gets an empty cursor and stays sendable. The t_attachment column name should be confirmed as Draftid before relying on it. A test should insert a pending attachment under one draft and check that a second draft is still reported sendable, while the first is not.

The two topic-list readers pull AddTime with cursor.getInt. If AddTime holds a millisecond timestamp, probably the case, that overflows an int and the time comes back garbage. Switching to getLong in both places fixes the read. This only helps if topic.addtime is already a long, which needs a look. A round-trip test that stores a current millisecond timestamp and reads the same value back would pin this down.